The web view screen still depends on the old helper and binding locations. It imports its view binding from the app's own databinding package, uses the viewBinding delegate from the legacy util package, and logs through Logger.warnObj with an explicit owner argument. The rest of the app is moving to the consolidated app.util2 helpers, the app.databinding bindings and the owner-less warning call. This screen needs to follow so it compiles against those, while its title and CSS-injection behaviour stay as they are.

WebActivity sets the toolbar title from the intent extra through the title property. When the page reports a title, it reads binding.toolbar.title and, if that is empty, sets the page title instead. CSS injection is wrapped in try/catch, and a failure is logged with Logger.warnObj(this, "injectCSS failed", e), so the page still shows without the style. The imports point at hk.gov.alvilio.mobile.databinding.ActivityWebViewBinding and util.viewBinding. Both are locations the project is leaving, and the other activities are already moving to app.util2 and app.databinding.

The binding now lives in app.databinding as WebViewBinding. I import it aliased as ActivityWebViewBinding so the existing references in this file stay untouched. I import warnObj directly from app.util2.Logger and drop the explicit owner, matching how the other call sites are being rewritten. For the toolbar I switch to setTitle(title.orEmpty()) and getTitle(). The new toolbar probably exposes methods rather than a nullable CharSequence property, so orEmpty keeps a null extra or a null page title from becoming a null argument. The isEmpty check on realTitle only works if getTitle returns a non-null value. I need to confirm that against the toolbar class before relying on it.

Behaviour should not change. A caller-supplied title still wins over the page title, an empty title still lets the page title through, and CSS failures are still only logged. A test should start the activity with and without a title extra and check which title the toolbar ends up with after onReceivedTitle. It should also force a CSS failure, for example a missing asset, and confirm the page still loads.